The transaction-history component lambdas in the jar UPI feature cast the composer they receive to the concrete runtime implementation class, ComposerImpl, instead of the public Composer interface. Any caller that passes a different Composer, such as a test harness, a wrapping composer or a future runtime, fails with a ClassCastException before anything is drawn. These lambdas should accept any Composer and render exactly as they do now. The same assumption appears in other Compose lambdas across the app, and those should be brought in line too.

In TxnHistoryComponentsLambda, each classId branch casts p2 to ComposerImpl before reading the flags from p3. The first four branches then call shouldExecute with the 0x11 mask. The else branch also casts p1 to Modifier and opens startReplaceGroup(2122177660), which is later closed by q(false). None of these branches appears to use anything that is specific to the implementation class. The cast looks like an unneeded narrowing, and it ties the lambda to one concrete type.

My fix is to cast to the Composer interface in every branch and swap the import to match. The flag logic, group keys and painter calls stay as they are. I could instead guard each branch with a type check, but that only adds a silent path. The cleaner contract is the interface. This depends on the calls these branches make, such as shouldExecute, startReplaceGroup and q, being members of Composer and not only of ComposerImpl. I need to check that before relying on it, or the file will not compile. The same concern applies to the single-letter calls used in the related lambdas. The else branch has to keep its start and end group pairing on every path, and it does, because only the cast target changes. Branch 0 needs the same care with its fallback path.

Related classes make the same cast and should be changed together: TxnHistoryIconItem, the account-detail lambdas, PauseAutoPayModifier, MandateStatusItemContent, ComposedModifierFactory, UpiNumberFormContent, ComposeSlotLambda, AccountsScreenLambda and OnboardingV2Content2. In files that already import Composer, the ComposerImpl import becomes unused and should go. ComposedModifierFactory's comment about the ClassCastException is probably stale after the change and needs a look. A test should invoke each classId with a Composer that is not ComposerImpl. It should confirm there is no ClassCastException and that the skip behaviour still matches the masks: with flags equal to 16 the body is skipped, and with 0 it executes.